Any screen built on the base activity can open the CCPA consent preferences, but screens that keep their own private consent manager under the same name, such as SettingsActivity, clash with the public one the base activity declares. Every activity should still reach the consent manager without blocking those subclasses.

Today HTVActivity declares a public `ketchManager: KetchManager` that it lazily injects through Koin's `by inject()`. Because it is a public, inherited member, a subclass cannot declare its own private `ketchManager`. Kotlin treats that as hiding a supertype member, and it cannot narrow the visibility. SettingsActivity wants exactly that private field, so the base member is in the way. I also want to keep the convenience of writing `activity.ketchManager` from any screen.

My plan is to drop the member, along with its `KetchManager` and `inject` imports, and move the accessor to an extension property on HTVActivity in a separate file. It will resolve the instance from Koin's `GlobalContext`. Inside a subclass, a member always wins over an extension, so SettingsActivity's private field simply takes precedence. Everywhere else the extension still answers the same name, and it should give back the same Koin-managed instance if that is bound as a single. Keeping the member and renaming it would break every caller, which is why I prefer the extension. Existing call sites still need a look, because they now have to import the extension from its package. A test should pin down that the extension returns the Koin-registered KetchManager and that SettingsActivity keeps using its own instance.